The schema dump in cmdDumpDbSchema reports success when it should not. If the temp files cannot be created, the error is only logged and the later steps carry on with a null file name. If anything other than an append failure breaks the table loop, the method still deletes the temp files and returns 0. Callers then treat a partial or empty dbSchema CSV as good. The command should return 1 whenever a file cannot be created, read, written or appended, and it should not leak the open reader.

Right now the catch around the two createFile calls logs the IOException and falls through. tempFullFileNameTable and tempFullFileNameSchema can still be null, and the select on systables and the later file handling run with them anyway. Further down, the loop's generic catch (Exception e) logs at debug level, calls e.getMessage() and discards the result, and lets control reach the cleanup that deletes the temp files and returns 0. The doc comment only promises 1 for a failed append, so this behaviour matches what it describes, but it hides real failures from callers.

I plan to return 1 straight from the createFile catch, since nothing after it can work without both file names. In the loop's generic catch I'll raise the log to error and return 1. The existing finally still runs on that return. The temp-file deletion that comes after the try/catch, however, is skipped. I accept that and state it in the comment: leaving the files behind is probably useful for diagnosis. I'll also update the class doc and the inline comment above the create step so both describe the new return contract.

One leak appears once I look at ordering. The BufferedWriter on fullFileName is constructed after br is already open, and outside the try that protects the reader. A FileWriter failure there would leave br open. I'll wrap that construction in its own try and close br before rethrowing the IOException, so the existing handling further out still sees it. Tests should cover four things: createFile throwing gives 1, an exception inside the loop gives 1 and leaves the temp files in place, failing to open the output writer closes the reader, and a clean run still returns 0.